Asking for the thumbnail of a car session that holds only a static photo (a plain JPEG) returns nothing. A photo session should show its photo as the preview, as fyuse folders and containers already show their thumbnails. Without this, those sessions appear with an empty preview.

Today `getThumbnail` handles a directory by reading its `Constants.THUMBNAIL_FILE_NAME`. Every other existing file is assumed to be a fyuse container, so it is decomposed into a temp dir made by `FileUtils.createTempDir("thumb")`. A plain JPEG such as a session's static photo can't be decomposed, so the method returns null. It probably also creates a temp directory for nothing. Callers like `CarSession.getPreviewThumb` then get no bitmap for photo-only sessions, even though the preview thumb file they resolve is a valid image.

The fix is to check `isFyuseFile(file)` after the directory branch. If the file isn't a fyuse file, it gets decoded directly with `BitmapFactoryInstrumentation.decodeFile`. A fyuse container still takes the decompose path. Decoding returns null for a non-image, so garbage files still give null, which fits the contract. I'll update the doc comment to match.

For a test, the session test should write a real JPEG with known dimensions, not placeholder bytes. It should then assert that the preview thumb decodes to a bitmap with the expected width.